On the location info card, the heading and outlet name that OutletInfoContent draws are near-white (color16, #F5F5F5). They sit on the plain card background, so they are barely readable. That part of the card needs a dark backdrop so the outlet's name and heading can be read.

LocationInfoCard puts OutletInfoContent straight into a full-width Card with the default container color. Then comes a padded Column of InfoRows for the phone and the manager. OutletInfoContent paints its heading and the name in color16 (#F5F5F5), which suits a dark surface but probably washes out on the default light container. I could change the text color inside OutletInfoContent. However, that composable probably has other callers that rely on the light text over a dark background, so I leave it alone. Instead I give it a dark backdrop where it is used here. I wrap it in a nested full-width Card whose container color is AppColors.color12, set through CardDefaults.cardColors.

The phone and manager rows stay on the outer card, so their coloring is unchanged. I add a short comment that explains why the inner card is dark. I still need to check that color12 is in fact dark enough to contrast with color16. A UI test could assert that OutletInfoContent's heading is rendered inside the color12 container, and that the InfoRows still appear when phone or managerName is present.